When the product service replies without a "status" field, or with no body at all, the product calls do not report the usual malformed-reply error 0X100901. They either misread the reply or crash with a null pointer. Callers should always get 0X100901 for such replies.

In the product service provider, the reply parser reads "status" with the one-argument optString. That returns an empty string, not null, when the key is missing. So the `status == null` guard never fires, and a reply without a status probably falls through to the else branch as if it had an empty code. The request path has a related problem. It calls `re.getBody().toString()` before checking for null, so an empty body throws a NullPointerException first and never reaches the `result == null` check. The getBody call already returns a String, so the toString adds nothing.

The smallest fix keeps both existing guards and makes them reachable. I pass null as the fallback to optString and drop the toString. I could rewrite the checks to test for an empty string instead, but that would treat a deliberately empty status the same as a missing one. The same pattern exists in the user and business providers, so I fix it the same way in both. Tests should check that a reply without "status" and an empty body each give 0X100901.